The live-video screens reach the server through several overlapping client classes. Scoring and following a host go through one class here, and through a different one in a sibling screen with the same name. The audience "live over" page should use the single consolidated video-live service for scoring a finished broadcast and for following its hosts. That way every screen shares one entry point and the older wrappers can be retired.

Right now LiveAudienceOverActivity builds a new VideoLiveApi for each call. submitEvaluate sends score211 with roomId, score and evaluateContent. submitFocus sends setFocus with hostUuids. The other live screens are moving to VideoLiveService3 for the same methods. These include the other LiveAudienceOverActivity that used HostService, the TIM surface fragment, LiveMoreLectureActivity and LiveMoreMyFocusActivity. If this file stays on VideoLiveApi, the old class can't be removed and the two "over" screens could drift apart. The cleanest fix is to swap the import and the two constructor calls. Each call keeps the same arguments and the same RpcSubscriber types, Void and Boolean, so the subscriber bodies and the onEnd/onClick flow don't change.

I'm assuming VideoLiveService3 exposes score211 and setFocus with matching signatures and return types. Its use in the sibling files suggests so, but I should confirm that setFocus takes a List of uuids and yields Boolean, and that score211 yields Void. I'm not wrapping or aliasing the old class, because the goal is to drop it. Any remaining VideoLiveApi references elsewhere still need a search. A test should check that scoring and following still hit the same endpoints. It should also check that a false setFocus reply is still treated as failure, and that the page still closes after either outcome.